Several files import `dagger.Lazy` under the alias `Provider`, and some use aliases like `a_2`. Readers take `Provider<Prefs>` for `javax.inject.Provider`, which means a fresh lookup on every `get()`, not a memoized lazy value. Every import alias should be dropped so types read under their real names.

Right now `WebBridgeViewModel` declares `prefs` as `Provider<Prefs>`, but `Provider` is only `dagger.Lazy` renamed in the imports. Lazy caches the value after the first `get()`. `javax.inject.Provider` does not promise that, so anyone reading the type will expect the wrong behavior. The same aliasing shows up across view models, repositories like `BikeRepository` and `PlaceRepository`, and a view where the alias is `a_2`. `BikeRentScanViewModel` also renames error handlers and `Irrelevant` as `BackPressEvent`. I'll import every type under its real name and update the field and constructor types to match. I'm not adding a typealias, because it would keep hiding the real type.

Since Kotlin aliases are compile-time only, the runtime type stays `dagger.Lazy`. Dagger injection and constructor call sites shouldn't notice. One thing to check: no file may also import `javax.inject.Provider` or another `Lazy`, because that would clash once the alias is gone. A compile of all modules would confirm this; no behavioral test is needed.